Comment text does not survive a round trip through the rich-text editor cleanly. A comment with escaped characters such as &lt; and &gt;, or with plain spaces between formatted words, should load into the editor and be saved back without losing those escapes or collapsing the spaces. Otherwise, editing a comment quietly changes what it says.

The comment flow has two directions. fromValvivikHtml turns a stored comment's HTML into what the editor shows, and that HTML may start with a line break. aztecFormattedHtmlToFormattedValvivikHtml turns the editor's HTML back into the stored form, wrapped in a paragraph. The risk is that one of them unescapes entities or drops whitespace between inline tags. In that case "a &lt;b&gt; c" could come back as a real tag, or "<b>bold</b> <i>italic</i>" could lose its space. I still need to check the conversion code to see which step is at fault. The fix belongs in those helpers and not in the callers, so every form that edits comments gets it.

The test file so far only covers DateFormatter and InputValidation. I'm adding comment rich text to its scope and updating the class doc to match. The test should pin down three things. Loading escaped text returns it unchanged after trimming, since a leading break is allowed. Saving escaped text gives exactly "<p>a &lt;b&gt; c</p>". Saving bold and italic separated by a space keeps that space inside the paragraph.